The facility_settings DAO's write methods (insert, update, upsert and delete, each for one record or a list) return `R3.h_2`. That type's meaning is unclear, and each one is built with an unexplained trailing `1`. Callers cannot tell what they are getting back. They also cannot combine these writes with the rest of the reactive pipeline without knowing that opaque type.

These methods should return a standard RxJava `Completable` that runs the write when subscribed. The same should hold across the other `ResultMapper` DAOs, so every record write has one clear, conventional contract.

Today each of the eight record methods in `FacilitySettingDao` builds a writer task and wraps it in `new R3.h_2(task, 1)`. Single-record methods use `SettingsSingleWriter` with a kind code: 3 for delete, 1 for insert, 0 for update and 2 for upsert. List methods use `SettingsBatchWriter`: 0 for delete, 2 for insert, 1 for update and 3 for upsert. The wrapper's constant `1` is the same everywhere, so it probably selects one behaviour of a multi-purpose class. Nothing in the name says which. The need is to replace that opaque wrapper with a type the rest of the app already understands.

I plan to return `Completable` and construct `CompletableFromCallable` directly around the same writer. The plainer alternative is `Completable.fromCallable(...)`, which is the public factory and adds a null check and the RxJavaPlugins assembly hook. Direct construction keeps each method a single `new` expression in the shape it already has. It also matches what I am doing in the sibling DAOs (`PelmeLixDao`, `BarcodeDao`, `EvveDexDao`), so the whole set stays uniform. The trade-off is that it depends on an `internal` package and skips assembly hooks. I should check whether anything in the project relies on those hooks before settling on it.

The kind codes and the writer classes stay exactly as they are. Only the wrapping changes. The casts to `FacilitySettingsModel` still happen when the method is called, not on subscription, so a wrong record type still fails immediately, as the class comment describes. For this to compile, `SettingsSingleWriter` and `SettingsBatchWriter` must implement `java.util.concurrent.Callable`. They probably already do, since `h_2` took them in the same slot, but I need to confirm it. Any exception thrown from `call()` should then surface as `onError` on the Completable rather than escaping at build time.

The overrides only compile if `ResultMapper`'s abstract declarations return `Completable` too. That class, every other subclass, and every caller that currently names `h_2` or relies on its specific methods all need updating in step. Several sibling files also still import `V0.RoomDatabase` where `androidx.room.RoomDatabase` is meant, and I am fixing those alongside. Some class comments, such as the one in `EvveDexDao`, still say methods return an `h_2`; those should be reworded.

A test should pin down three things, using an in-memory Room database. First, calling a method performs no write until the Completable is subscribed. Second, each of the eight methods produces the intended effect, which guards the kind-code mapping, especially the different numbering between single and batch writers. Third, a failing write, such as an abort-on-conflict insert, completes with an error rather than throwing. A further check that passing the wrong model type throws at call time would lock in the existing cast behaviour.